The biorhythm widget sets the text size of its six value labels with a bare numeric literal as the unit argument. Anyone reading the code has to know the unit encoding to tell what size is meant. The unit should be named so the intent is obvious. The labels must keep rendering at exactly the same size they do today.

In BabyMCWidget's update path, after the body, emotion and intelligence values are computed from mPassDay, six labels get their size from RemoteViews.setTextViewTextSize. These are textView2, textView2_2, textView2_3, textView3, textView3_2 and textView3_3, and each call passes 1 as the unit and 11 as the size. The 1 is the raw value that TypedValue uses for density-independent pixels, so the labels already render at 11dp. The only problem is legibility: a reader can't tell whether 1 means px, dp or sp without looking it up. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all six calls. That constant holds the same integer, so the behaviour doesn't change.

I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would make the widget follow the user's font scale, which is a visible change to a cramped layout and belongs in a separate, intentional decision. The same tidy-up applies elsewhere in the project, with the same aim of stating intent without changing behaviour. In BioActivity that means dropping redundant double casts and using Color.TRANSPARENT instead of 0. In PR it means replacing Integer.parseInt("12") with 12. There's no logic to test here. A quick visual check that the widget labels look the same before and after is enough.